After a successful login, the app should remember the login name and password the user actually typed. Today the wrong values can be saved, and an automatic re-login that sends no login name can wipe the stored credentials. That breaks later automatic logins.

In the login success handler, `loginEntity` gets its token set and then feeds `saveLoginInfo` and `saveCredentials`. It is probably the entity parsed from the response, not what the caller sent. So `getLoginName()` and `getPwd()` likely return whatever the server echoed, maybe nothing. When the saved login is replayed, the request has no login name, so null credentials would overwrite the stored ones. The values I want to save are the ones the caller passed into `login`.

`login` already parks the callback in `loginCallback` for the handler to read, so I keep the request the same way, in a static `loginRequest` set before sending. Like the callback, only the latest login is remembered, which matches how the class already works. In the handler I save credentials from that request, and only when its login name is non-null. A replay then leaves the saved pair untouched, while `saveLoginInfo` still gets the new user id and token. A test should show that a login with a name and password stores exactly those values, and that a replay without a name keeps the earlier credentials but updates the token.